The password input dialog depends on helper calls and a result type with unclear, meaningless names. One helper sets the show/hide icon on the password visibility toggle. Another subscribes to the result of the transfer dialog that opens after a password is entered. Nobody can tell what these calls do or what happens on failure, and they block the wider move onto the standard reactive and UI helper libraries. The dialog should use readable, standard calls and keep today's behaviour: the icon switches, successful results are handled, and failures still surface as unhandled errors.

Today the dialog does three things through opaque names. The visibility toggle sets its icon with a call into `o00OO0o0.oOO0oOO0.oO0o0o00.ooOo0oo`, passing the image view and a drawable id. The result of `create.show(...).getResult(ConnectionState.PASSWORD_CONNECT.ordinal())` is held as type `o0Oo0OO0`. That result is subscribed through `oO00OoO.oO0o0o00.oO0o0o00.oo00OOo.oO0o0o00.oOOoO0Oo(result, null, callback, 1, null)`. The trailing mask and null look like a call through a default-argument bridge. With a mask of 1 and a null first slot, the error handler is probably left to its default, and only the success callback is supplied. The success callback logs the number and acts on it.

The result is most likely an RxJava 3 `Single`, so I type the variable as `Single` and subscribe with `SubscribersKt.subscribeBy`. From Java I cannot rely on Kotlin defaults, so I have to pass an error handler myself. Passing a no-op would be the easy choice, but it would quietly swallow failures that today reach the global handler. The library's default error behaviour wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`, so I write exactly that as a lambda returning `Unit.INSTANCE`. A `Single` has no completion callback, so unlike the `Observable` and `Flowable` call sites elsewhere, I pass no empty `() -> Unit.INSTANCE` here. The icon call becomes Anko's `Sdk27PropertiesKt.setImageResource`, which is plainly what it was doing.

There are a few edge cases. `Single` is used raw, so the error lambda's parameter arrives untyped and needs a `(Throwable)` cast. The anonymous `Function1<Integer, Unit>` stays as it is, and the default-mask arguments at its closing go away. The obscure `o0Oo0OO0` import is replaced by the RxJava imports. I still need to check that `getResult` really returns a `Single<Integer>` and not some other reactive type. If it returns something else, the overload and the callbacks differ. The downloader, the detail view model, the popup fragment and the item repository make the same substitution. I keep the error lambda consistent across them.

A test should show that a successful emission from the transfer dialog still reaches the callback with the right integer. It should also install a test error handler through `RxJavaPlugins.setErrorHandler` and check that an error emission arrives there wrapped as `OnErrorNotImplementedException`. Finally, toggling visibility should still swap between the visible and `wifi_icon_input_invisible` drawables.